The QQ login callback in the welcome screen's onActivityResult relies on bare request codes and calls an unclearly named internal class of the Tencent SDK. This is fragile and can break on SDK updates. It should use the SDK's public, named API so QQ login results keep reaching the listener.

Right now onActivityResult checks requestCode against the literals 11101 and 10102. It then passes the result to com.tencent.tauth.c.a along with authManager.getQqListener(). That class and method name are unclear and are not a documented entry point, so any SDK upgrade could rename or drop them and silently break QQ login delivery. The magic numbers have the same weakness: they tie us to the SDK's current values rather than its declared ones.

I'll import Tencent and Constants from the SDK. The check becomes Constants.REQUEST_LOGIN or Constants.REQUEST_APPBAR, and the call becomes Tencent.onActivityResultData with the same arguments. I should confirm those constants match the old numbers so behaviour doesn't shift. The Weibo SSO callback after it stays as is. Other files probably need the SDK dependency checked too. A test should confirm a login-result intent with each request code reaches the QQ listener.